In the parameter injector for AddressSearchActivity, the temporary that holds each raw extra is named `obj`. It is reused for userLat, userLng and isAddrRecognize, and the name says nothing about what it holds. Across the activities, generic or numbered local names such as `str`, `msg1` and `layoutParams2` make the code harder to read. The wanted outcome is clearer local names and no change in behaviour.

The injector declares one local `Object obj` set to null. For each of userLat, userLng and isAddrRecognize it reads `extras.get(key)` into that local and skips the field if the result is null. If the extra is a String, it parses it with Integer.parseInt. Otherwise it falls back to `extras.getInt` with the field's current value as the default. The string fields use getString directly and never touch the local. The only weak spot is the name `obj`. I'm renaming it to `value`, which describes what it holds: the raw extra value.

I'm keeping the single reused variable rather than splitting it into three per-key locals. Splitting would change the structure of the code for no gain. The rename touches only the declaration and the three blocks that use it, and every branch and fallback stays as it is. That includes the case where an unparseable String would still throw from parseInt.

The other activities get the same kind of rename, for example `serialId`/`serialLength` and `timeOne` through `timeFive`, with no logic changes. Nothing outside the method refers to these locals, so no callers need to change. Existing behaviour tests for injecting int extras supplied as String or as int should pass unchanged.